In the presenters that chain a network call to a view update through TaskManager, the local pair is named task1 and task2. The names say nothing about their roles: the first is a ChainedTask that runs the request, the second is a Continuation that takes that request's result and hands it to the view. Readers have to look at the types to tell which is which. I want the two locals named by what they are, in OrgIconPresenter and in the sibling presenters that use the same pattern, so the code reads consistently. The comments that mention task1 should use the new names. Behaviour must not change.

OrgIconPresenter has two methods, applyOrg and loadOrgIcons. Each one reads the access token, and if the token is empty it notifies the view and returns. Otherwise it builds an anonymous ChainedTask called task1 that makes the request and reports failures by type before rethrowing them. It also builds a Continuation called task2, typed CommonResult in applyOrg and OrgIconModel in loadOrgIcons, which passes the result to the view. The two are then run with new TaskManager().addTask(task1).addTask(task2).execute(). The numbered names only hint at order, and the order is already clear from the addTask chain. The part that actually matters, that the second object consumes the first one's result, is carried only by the types and the comments.

I'll rename task1 to task and task2 to continuation. That matches the declared types ChainedTask and Continuation, so the name and the type say the same thing. I considered names tied to each call, such as applyTask or loadIconsTask. They would differ in every method and every presenter, which makes the shared pattern harder to spot. Since the pattern repeats, I'll apply the same generic pair in OrgIconEditPresenter, IndexPresenter and CoursePresenter too, so all these call sites look alike.

Comments need care because several of them name the variables. The note on the token in applyOrg says task1 captures it and that it must stay effectively final. The matching note in loadOrgIcons says the same. The comment above the Continuation in loadOrgIcons says task1's result arrives there. In CoursePresenter a comment explains that task1 is added before task2. All of these must use the new names, or they will point at variables that no longer exist. The effectively-final note stays true: the anonymous ChainedTask still captures token, and nothing reassigns it. The new names clash with nothing else in these methods, and because each pair is local to its method, reusing the names across methods is fine. The anonymous classes don't refer to the outer variable names, so nothing inside them changes.

This is a pure rename, so no new test logic is needed. What should hold is that the code compiles and the existing presenter behaviour is unchanged. The token-empty path still notifies the view and returns without starting a TaskManager. The success path still delivers the typed result to the view. Afterwards I should search for any remaining task1 or task2 in comments or code, probably across all presenters, to catch a missed spot.